The WeChat callback handlers pick out payment and share responses by comparing against the bare numbers 5 and 2. Readers cannot tell what these numbers mean, and they could quietly drift from the SDK's definitions. The dispatch should use the SDK's own named constants so the intent is clear.

In WXPayEntryActivity, onResp switches on resp.type, and the payment branch matches the literal 5. The share handler in WXEntryActivity matches the literal 2 and then checks errCode == 0. A comment next to each branch explains it, but the numbers carry no meaning themselves. They also depend on the SDK keeping those values, which the code cannot check. The OpenSDK already publishes these command types in ConstantsAPI, so I'll import ConstantsAPI and match ConstantsAPI.COMMAND_PAY_BY_WX for payment and COMMAND_SENDMESSAGE_TO_WX for sharing. I'll also switch the share success check to BaseResp.ErrCode.ERR_OK. I'm using the SDK's names rather than adding private constants of my own, because a private copy would have the same drift problem as the literals.

The values should match what is hard-coded now, so dispatch should not change. I still need to confirm that against the SDK version in use. The errCode branches in the payment handler compare against WX_PAY_SUCCESS and friends, and those stay as they are. A test should pin down that a pay response reaches the payment branch and a share response with ERR_OK posts WX_SHARE_SUCCESS.